Several classes in the deliveries, request and history screens use local names with unclear numeric suffixes or vague abbreviations. Examples include a status parameter ending in "2" and a dialog field ending in "1". Names like these make the code hard to read and review. The reader cannot tell which dialog or status value is meant, or whether a similarly named variable somewhere else is involved. I want these variables, fields and parameters to carry plain, descriptive names that say what they hold. Behaviour must stay exactly as it is: same dialogs, same status styling, same data posted to observers.

In the deliveries activity there are three dialogs: `sweetAlertDialog`, `sweetAlertDialog1` and `loadingAlertDialog`. `sweetAlertDialog1` is built in `initValues` from `AppUtils2.getAlertError` with the try-later string. The trip-details observer shows it when the response code is neither the success case nor "091". That makes it the screen's generic error dialog. The "1" suffix hides that role and invites confusion with `sweetAlertDialog`, so I'll call it `errorDialog`. The fields have no access modifier. I need to search the package for any other reference to `sweetAlertDialog1` before renaming. I'll also check for any other use inside this activity besides the creation and the observer.

The method that fills the bids screen takes a `requestStatus2` parameter. It sets the status text, then picks a background and text colour for APPROVED, SELECTED, BIDDING, REQUEST and DECLINED. It then passes the value to `setUpBidsRecyclerView`, whose own parameter is called `requestStatus1`. The two names suggest two different statuses, but they are the same value handed straight through. `setUpBidsRecyclerView` is private and both are method parameters, so renaming both to `requestStatus` stays local to this file. No caller changes, because Java call sites don't use parameter names. I won't restructure the if/else chain or the repeated `setText` calls inside some branches. This is a naming cleanup, and mixing logic changes into it would make the review harder and the risk less obvious.

The same problem shows up in the other view models, and I'll fix those while I'm at it. `DeliveriesViewModel.showPaymentDialog` takes `context0`, and `loadWallet` names its intent `it`. `RequestViewModel` reuses `vehicleTypesLiveData1` for locals that are really response models, even in the vehicle-features path, where the name is wrong as well as unclear. `HistoryViewModel` has `enumObj` for an array of history responses. `HistoryActivity`'s observer has the long `historyResponseServiceResponseModel2`. Each becomes a name describing its content: `context`, `intent`, `responseModel`, `historyResponses`, `historyResponse`. I'll rename every use inside each scope consistently, including the lambdas in `showPaymentDialog` that capture the context, and leave everything else alone.

Edge cases here are mostly about shadowing. Renaming `context0` to `context` inside `DeliveriesViewModel` is fine only if no field named `context` is read inside `showPaymentDialog` in a way that changes meaning; I still need to check that. `loadWallet` already uses a local `remaining` that shadows a field, and I'm not touching that. In `RequestViewModel`, `responseModel` appears in separate branches and separate lambdas, so the repeated declarations don't collide. In the activity, `requestStatus` must not clash with any field of that name; I'll check that and let the compiler confirm.

Other places to check: any other classes still carrying suffixed names, which I'll probably handle in the same sweep. Also look for any reflection, data binding or string-based lookups of these field names. The latter is unlikely for locals, but worth a quick search for the package-private dialog fields.

For verification, the build must compile cleanly, since a missed occurrence becomes an unresolved symbol. Behaviour tests should show three things. A trip-details response with an unexpected code still shows the try-later error dialog. Each of the five statuses still gets its background and colour, and an unknown status keeps default styling while still showing its text. The bids adapter still receives the same status string. For the payment dialog, the load-wallet intent should still carry `passed_amount` computed as before. The history and vehicle live data should still post the first element's status and payload.